The media-sending overrides in AppController use parameter names that no longer describe what each argument is. Names such as filePath, messageId, mediaDuration, backUrl, replied and replyScrambleMessageId sit in positions that the base application class and the XMPP upload calls treat as the file, a caption, a file size, a document type or scheduling data. This makes the encrypted and unencrypted paths, for both one-to-one and group chats, hard to read and easy to call wrongly. The override names should match the base class's meaning, and sending behaviour must stay exactly the same.

AppController overrides a family of media-sending methods from ScrambleApplication. There is a 7-argument sendMediaMessage and sendMUCMediaMessage, each with an unencrypted fallback. There are also four longer variants, the one-to-one and MUC forms of sendMediaMessage and of sendEncryptedMediaMessage, which only delegate to super. The short forms call getKeys on the jid with the domain stripped. On onSuccess they forward into the encrypted long form, filling the unused slots with false and nulls. On onFailure they drop back to the plain super call. All arguments pass through by position.

The trouble is the names. In the base class the short sendMediaMessage now reads as thumbFile, file, caption, mediaType, toJid, fileSize, docType. It hands those on to XmppConnection.uploadAndSendMediaMessage, with fileSize and docType in the slots before the trailing messageId and callback. AppController still calls the third slot messageId and the last two mediaDuration and backUrl. In the long forms it calls the scheduling pair replied and replyScrambleMessageId. The slots the base class treats as location data it calls caption, replyMessageId and replyUserId. Someone reading AppController would think they are passing a message id where the upload code expects a caption. The override and the base have drifted apart in meaning while staying the same in shape.

I want to rename parameters only. I will not reorder them or change types. Every override keeps its signature shape, so @Override still binds and callers in other classes compile unchanged. Each delegation keeps passing its arguments in the same order. One option would be to wrap the arguments in a parameter object, since these lists run to 16 and 18 parameters. That would touch every caller and the XmppConnection API, which is far more than a rename needs. Matching the names in ScrambleApplication, which are being settled at the same time, keeps the two classes readable side by side.

I need to keep the positions straight where names differ across the one-to-one and MUC forms. In the MUC long forms the boolean and the scheduled time come right after the two files, and the caption follows them. In the one-to-one forms the caption comes third. The onSuccess call in sendMUCMediaMessage passes false, null, then caption, and that has to stay in that order. In both onSuccess calls the values from getKeys go into the slots the encrypted override now names objectId and secretKey. I am not changing that binding. Whether those names describe those values still needs a look against the upload code, and I will leave that alone here. The group paths should say groupJid rather than toJid, to match the base class.

Nothing else has to change in this file beyond the eight affected methods. The base class and XmppConnection signatures are being aligned in their own files. Callers of AppController that use named arguments do not exist in Java, so no call site should need editing. A quick search for anything that builds these calls by reflection or by parameter name is still worth doing.

A test should pin down that the rename is behaviour-neutral. With XmppConnection mocked, it should check that the short sendMediaMessage sends thumbFile first, the file second and the caption third. On success it should reach the encrypted upload with fileSize and docType in the same slots as before. On failure it should reach the plain upload with the same values. The matching test for sendMUCMediaMessage should confirm that the caption lands after the scheduling pair and that groupJid is what getKeys receives with its domain removed.